The product list on the driving activity screen loads only its first page. Scrolling to the bottom never fetches more, so users cannot see products past that first batch. The list should load the next page automatically when the user reaches its end, as long as more results exist.

At the moment the screen adds a header view to the list, attaches a DrivingProductAdapter and calls loadProducts() once. Nothing calls loadProducts() again, so even if the server reports further pages, the list stays at the first batch. There is a hasMore field. Its exact update logic in the load callback still needs a look, but it probably tracks whether the server has another page.

The pull-to-refresh list view offers an OnLastItemVisibleListener in PullToRefreshBase. That fits better than hand-rolling an OnScrollListener on the inner mListView. I'll register one that calls loadProducts() only when hasMore is true. One edge case is repeated firings while a request is in flight, which could cause duplicate pages. I should check whether loadProducts() advances the page and guards against concurrent loads. I also need to confirm it appends to products rather than replacing them. A test should scroll to the end and check that the next page is appended once, and that nothing is requested after hasMore turns false.